Logging across the app goes through a class named `Logger2`. Some files import it directly under that name, and others alias it as `Logger` or `DebugLogger`. This inconsistency is confusing. Every call site, including image-message upload logging in the family chat viewmodel, should refer to the logger as `app.logging.Logger`.

In this file, `sendImageMessageToRemote` imports `app.logging.Logger2` and logs "upload image success -> url: ..." through `Logger2.info` inside the `runCatching` block. That block then sets `image.imageUrl` and serialises the image into `message.content`. Other files are inconsistent. Some import `Logger2` plainly, some alias it `as Logger`, and one aliases it `as DebugLogger`. The logger is probably being renamed or consolidated to `app.logging.Logger`, so every reference has to move together, or the build breaks wherever `Logger2` remains.

Here the fix is just the import and the single `info` call. Behaviour stays the same, and the ordering of setting the url before `JsonUtils.toJson3` is untouched. I'm swapping the import rather than keeping an `as` alias, because aliasing is exactly the inconsistency being removed. I still need to check that `Logger` exposes every method the call sites use, including `info`, `warn`, `log`, `logDebug`, `d` and `e`. I also need to grep the rest of the project for leftover `Logger2` references, including Java files. A compile of the whole module is the real test.